On the special goods list screen, tapping the empty-data, no-network or load-error placeholder does nothing visible. It only resets the page counter, so users stay stuck on the placeholder. Tapping any of these states should reload the first page of the list.

Right now the three emptyView click handlers in SpecialGoodsListActivity each log a tag and set pageNo back to 1, and that's all. No request goes out, so the placeholder stays on screen until some other action triggers a load. The fix is to follow the reset with the same first-page fetch the list uses elsewhere: mPresenter.productSubject(pageNo, 10, classifyId). ProductSubjectActivity needs the identical change, and several other screens need their own presenter calls added to their placeholder handlers.

I call the presenter inline in each handler to keep the change small and uniform across these classes. A shared refresh helper would be tidier, but it would mean touching more code. One case still needs a look: classifyId may not be set, and then a retry could request with an empty id. A test should tap each of the three states and check that productSubject is called with page 1, size 10 and the current classifyId.